The supplier picker on the pay-to-suppliers screen needs to get its list from the supplier-loan view model. The list should first show the shop's supplier accounts as they are. When a wallet login result comes in, the list should be rebuilt, with verified suppliers first if the shop's loan is approved. If loading the accounts fails, the picker needs to get an error it can show, not wait forever.

SupplierLoanViewModel already holds the pieces this needs: a walletRepository, an accounts field, a supplierList, walletLoginStatus, a WalletLoginObserver and a refreshSupplierList step. What it lacks is one entry point that chains them, and the picker fragment's SupplierListLoadRunnable will call walletViewModel.loadSuppliers() and observe the result with MultiTypeObserver kind 1. I will make a fresh MediatorLiveData for supplierList on each call, so a reopened picker does not get stale sources. Then I add the AccountsByTypeQuery result for AccountType.SUPPLIER as a source.

On SUCCESS with non-null data, I remove that source, store the accounts, and call refreshSupplierList to publish the plain list. Only after that do I attach walletLoginStatus through WalletLoginObserver. If I attached it earlier, a login result could reorder a list that has no accounts yet. On ERROR or FAILURE, I remove the source and set an errorWithDto carrying the message and dto. LOADING is ignored, since the runnable already shows the dialog. A test should pin down two things: the error path produces an error Resource, and success publishes the list before any login-driven rebuild. The query source must also be detached so later emissions do not run the flow twice.